Events the app queues but does not send before its process ends are never delivered once the app starts again. A custom event tracked in one session should still reach the server in a later one, alongside whatever the new process sends. Without this, analytics and notification tracking lose data every time the process is killed between queuing a message and the upstream flush.

Today the core component builds its MessageRegistry with no registrations and hands it to the MessageStore. The store probably relies on the registry to turn a persisted StoredMessage's type back into a concrete class. With nothing registered, a message written by an earlier process probably cannot be decoded when the initializer runs again, so it never rejoins the upstream queue. The fix I want is in the component, not the store: register every upstream message type the module sends. Those are "custom" as Action, "revenue" as Revenue, "trackPushNotification" as TrackNotification, "inAppResponse" as TrackInApp, and "fcmToken" as FcmTokenManager.FcmTokenRegistration. I could register types lazily from each sender, but then a restored message whose sender has not run yet would still be unreadable, so they must all be known when the store is built. I still need to check that these type names match what each message class reports.

The I8 host test should pin this down. It writes an Action for slug "cart" directly into the store's preferences under its id, serialized with storedMessageAdapter at SendPriority.WHENEVER, just as an earlier process would leave it. It then calls NotificationInitializer().initialize on the application to act as a fresh start. After tracking "purchase" and waiting for it, which may take up to 45 s because of the 30 s quiet window, it also waits for the restored "cart" event to reach the stub server.